The release-second module is full of explicit casts on findViewById and adapter getView results. These are redundant now that the lookups are generic, and they clutter the code and trigger redundant-cast lint warnings. The view lookups should be cleaned up without changing behaviour.

In initView of ReleaseSecondMainActivity, each view lookup casts its result to the field's type: NewMsgToastView, the four tab RelativeLayouts, and the TextView for the second tab's message count. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in ReleaseSecondTrackActivity's dialog setup, where EditText and QMUIRelativeLayout views come from dialogView.findViewById. It also shows up in ReleaseSecondMapAdapter, where helper.getView is cast to ImageView before being passed to ImageloaderUtil.load. I'll drop the casts and let inference do the work.

This is a pure cleanup. The field types stay as they are and the same IDs are looked up, so runtime behaviour should not change. A wrong ID or type would still fail with ClassCastException at the assignment. In the adapter, inference works from the parameter type of load. I still need to check that load has no overload that would make the call ambiguous. Once the cast is gone, the ImageView import becomes unused and should be removed. No new test is needed. A compile, plus a quick check that the tabs and dialog still work, is enough.